Two problems in the CRM's Beschwerde program and its sibling loyalty and mailing programs. First, in the test version, "E-Mail senden" shows the "not available in the test version" message but then carries on with the mail steps anyway; it should stop there. Second, a saved loyalty entry is not tied to the contact its form shows, so it does not appear under that contact when the program is reopened.

In the mail macro, the test-version branch calls __errmes and returns -1 only if the message box itself returns -1. On any other answer, control falls through to __macros(37…) and __macros(38…), which are probably the address list and address check. To stop cleanly, I set lastresult.gotoMaske to 0 and return 1 right after the message, inside that branch. That way the macro ends as handled and no mask switch follows. A bare return would leave gotoMaske at whatever it held. The same fix belongs in After-Sale, the other loyalty programs, Angebot and Storno.

The save macro sets fields 2, 4 and 5 of I_CRMKDBIND, reads, sets them again and writes, because the read overwrites the buffer. Field 6 is never set, so the record is not tied to the current contact. I set it from I_HADR1.value(1) before both the read and the write, for the same reason the other fields are set twice. The cast to Long assumes I_HADR1 holds a loaded record, which still needs a look. A test should check three things: the mail is refused and no mail step runs, the stored record carries contact 1, and the entry is listed under that contact on reopening.